The first interstitial in the steps screen never appears. The first resume usually comes before the ad finishes loading, so when the load arrives nothing displays it. The listener only clears the "show once" flag. The first ad that loads should be shown when it arrives, and another ad should still be requested when it is closed.

Right now StepsAdListener.a() only sets stepsActivity.shouldShowAd to false on the first load. Its own comment says the show is left to StepsActivity, and the field's doc says nothing there reads the flag. StepsActivity's first resume has usually already run by the time the load arrives, so the first ad is loaded but never shown. The fix is to make the listener act on the load. While the flag is still true, it clears the flag and calls stepsActivity.showInterstitialIfLoaded(). Clearing first keeps later loads, such as the one requested after a close, from being shown automatically. I update both comments to match.

The existing test only checks the flag. I'll rename it and set MainActivity.stepsOpened to true. I'll also put a stub f_2 into the private interstitialAd field by reflection. Its a() reports it is loaded until b() is called, and b() records the show. The test should check that the stub was shown and the flag is false. It should then idle the looper and confirm the close path still requests another ad.